In sqnInitialCellSelectionConfig, the marshall and unmarshall methods set their status variable with a redundant cast from an int literal to int. This adds noise to code that is otherwise easy to read and can trigger lint warnings. The initialisations should read plainly, and behaviour must stay the same.

Both marshall and unmarshall declare `int st=(int)0;`. The literal 0 is already an int, so the cast does nothing, but it clutters the code and probably draws redundant-cast warnings from IDEs or static analysis. Other classes in the project likely contain the same pattern, so those files probably need the same cleanup. Whether they do is worth checking across the sibling marshalling classes.

I am dropping the cast and writing `int st=0;`. I am not changing anything else. The overflow check against `offset._value + 25`, the `DccError.ERR_OVERFLOW` return, and the Util copy calls all stay as they are, and so does the final `return(st)`. The compiled bytecode should be identical, so there are no edge cases to handle. Existing round-trip tests of marshall followed by unmarshall should keep passing unchanged. If any test is useful, it would confirm that the returned status is still 0 on success and that the byte layout is unchanged.